Tab setup on the home screen carries redundant state. Each tab is registered with three boolean flags (level, auth, member) even though its numeric type already identifies which filter it represents. The flags duplicate that information and can drift out of sync with it. Tab creation should depend only on the type and label.

Right now `initView` calls `addTab` with a type, a name and three booleans. Those booleans get copied onto `TabBean` as `isLevel`, `isAuth` and `isMember`. The comment already ties the filters to the types: 1 is all, 2 is recommended (level=9), 3 is authenticated, 4 is member. Each tab's `HomeInsideFragment` is built from `newInstance(type)` alone. So the flags restate the type, and an inconsistent combination could slip in unnoticed. I'll shrink `addTab` to take only the type and name, and stop setting those three fields.

Before I drop them, I still need to check whether anything reads `bean.isLevel`, `isAuth` or `isMember`. The likely places are the tab adapter, click handling and `TabBean` itself. Any reader there should switch to `tabType`, and the fields can probably be removed from `TabBean`. A test should confirm that all four tabs still appear in order, that the first one starts checked, and that each fragment gets its matching type.